When a member buys an item whose member price is stored as "0", the first pricing pass charges them nothing for that line. Only later recalculations correct it to the unit price. A zero member price should mean "no special member price", so the member pays the normal unit price from the very first calculation.

In the unchanged-row path (when !msg.isIschanged()), the JcxfFragment pricing method first picks the price basis. For members it may set JisuanPrice from PM_MemPrice. Only after that does it rewrite a PM_MemPrice of "0" to the unit price. On the first call, a member who takes the member-price branch therefore gets a basis of 0, and Allprice, which is JisuanPrice × quantity × discount, becomes 0. The fix is a matter of order: normalise the "0" member price before any branch reads it. I considered adding zero checks inside each member-price branch, but there are many of them and they would be easy to miss. Moving the single rewrite to the top is simpler.

HYCCFragment and JfdhFragment have the same late rewrite, so they get the same reordering. A test should set PM_MemPrice to "0" on a 15-yuan item, pick a member, pay, and assert that the order total is 15.